Several parts of the authentication flow are out of step and need to be brought back into line. The auto-login and biometric-login-success paths should be able to run the shared post-login step without passing a user, and with only the flags they care about. The "Settings" button on the biometric settings dialog should take the user to the device's security settings. "Log in again" on the session-expired dialog should open the login dialog. Dismissing a passkey registration error, or the duplicate-passkey dialog, should run the password-change check only where it belongs.

Right now `emitActionsAfterLogin` requires a non-null `UserVO` and both `isExtendSession` and `isAutoLogin` with no defaults. It fans out six requests directly on `authRepository`, and starts the device-specific request once `getUserInfo` resolves. Its two collaborators don't match that signature. The biometric success collector passes `collector` and `extendSession`, and the auto-login helper passes `collector` and `sendEventToLaunchDarkly`. Neither supplies a user. So the shared post-login step can't be reached from either path as written.

I'd rather adapt the processor than push a user into the callers. Auto-login by definition has no user yet, and there is already a `resolveUser` helper that returns the given user or falls back to `authRepository.autoLogin()`. So I make `userVO` nullable with a `null` default, default both flags to `false`, and fix the callers to use the real names `flowableCollector`, `isExtendSession` and `isAutoLogin`. The fan-out then goes through the existing fetch helpers instead of raw repository calls. Those helpers carry per-request failure handling: `fetchUserStripBanner` logs and returns the empty banner, and `fetchDeviceSpecificUserData` returns empty data on failure and takes the `Deferred` user itself. `fetchUserBlockInfos` deliberately lets errors propagate. Keeping that policy in one place beats re-implementing it inline. Those helpers are file-private today, so they become `internal`. The KYC, tier and VIP-referrer helpers take `userRepository`, and I still need to confirm they are reachable from this file.

One edge I want to look at is the biometric success path. Since it passes no user, `resolveUser` will now trigger `autoLogin()` there too. That is probably right, because the session is being re-established, but it is worth confirming. Ordering is kept: the device-specific fetch still waits on the user deferred while the other requests run concurrently. The existing comment says the cleanup that runs while requests are in flight still happens even if they fail.

The two dialog buttons are simpler. The biometric dialog's "Settings" button currently dispatches `ShowRequestBiometricSettingsAction(showsAlert = true)`, which probably just re-raises the same prompt instead of leaving the app. I switch it to `deviceHelper.openSecuritySettings()`. The session-expired "Log in again" button currently dispatches `ShowSignInAction` with the biometry first page. I replace it with `dispatcher.dispatch(PageNavigateAction(page = Page.LoginDialog))` so the login dialog opens.

For passkeys, the dismissal rules differ by origin. A registration-options or registration error started from settings should run the password-change check on dismiss. Started elsewhere, the passkey manage page was already opened with that check as its parameter, so dismissing must not repeat it. The duplicate-passkey dialog follows a back navigation, so both its dismiss and its dismiss-request run the check unconditionally. I keep these as small file-level functions taking the processor, and the dialogs in the processor need to route their callbacks through them. Because they sit outside the class, `dispatchPasswordMustBeChangedCheckActionIfNeeded` has to go from `private` to `internal`.

Tests should pin down the following:
- `emitActionsAfterLogin` with a null user calls `autoLogin()`, and with a user does not.
- The device-specific request starts only after the user resolves.
- A strip-banner failure yields the empty banner, while a block-info failure propagates.
- The two callers compile and pass their flags through.
- The biometric "Settings" button calls `openSecuritySettings`.
- "Log in again" dispatches a page navigation to `Page.LoginDialog`.
- The registration-error dismiss runs the password check only when `fromSettings` is true.
- Both duplicate-passkey paths always run it.